The capsule screen shows the wrong content when paging between capsules. Paging to the next or previous capsule leaves the old products visible until something else refreshes the grid. A product response for a capsule the user has already left can fill the grid under the wrong title. Loading a single capsule outside the men section keeps adding it to the pager, so repeated loads show duplicate pages, and pager pages can keep showing an earlier capsule after the list is rebuilt. The grid should always match the current capsule, and the pager should hold exactly the capsules just loaded.

Today the previous and next handlers call detailsList.clear() and then move the pager, but they never notify the grid's adapter. The view keeps drawing the old rows until some later change triggers a refresh, which defeats the point of clearing first. The `adapter` used in those handlers is probably the product grid adapter field, the same one setParticularCapsule already notifies in its men branch. I will call adapter.notifyDataSetChanged() right after each clear so the grid empties at the moment the page changes.

setCapsuleProducts caches the fetched capsule and then always calls getCapsuleProducts with its id. Details fetches finish asynchronously. If the user pages on before a response arrives, the late response fills the grid with products from a capsule that is no longer shown. Caching the response is still useful, so I keep cacheCapsuleDetails unconditional. Only the grid fill gets a guard: it runs only when capsules is non-null, currentCapsuleIndex is below its size, and the capsule's id equals the id at currentCapsuleIndex. I compare with TextUtils.equals so a null id does not throw. A negative index is not guarded, and I assume the index never goes below zero. When the user later pages back to a capsule, its cached details should probably be found through the normal lookup, and that path needs a check.

setParticularCapsule only resets the list inside the men branch. Otherwise it appends to whatever list it holds, so each delivery adds another page. It also adds a null capsule without checking. I will return early on null and always replace capsules with a fresh list that holds just this capsule. The men branch still notifies the grid adapter.

Both setAllCapsules and setParticularCapsule build the CapsuleAdapter on the activity's support fragment manager. This pager lives inside a fragment, so its pages belong to getChildFragmentManager(), where they are tied to this fragment's lifecycle. There is a second problem with page reuse. FragmentPagerAdapter looks up existing fragments by getItemId, and that defaults to the position. When a new adapter is set with different capsules, the old fragment at the same position is reattached and shows the old capsule. I will override getItemId to return the capsule id's hashCode, falling back to the position when the id is null. A hash collision between two ids would reuse the wrong page, which I accept as unlikely. An alternative is to remove fragments by hand before resetting the adapter, but keying pages by content identity is simpler and fixes every path that rebuilds the adapter.

Other classes carrying this same fragment logic need the same grid notification, null guard, list reset and current-capsule check, and I will apply them there too. Tests should cover several cases. Paging forward must empty the grid right away. A late details response for a capsule that is no longer current must be cached but must not fill the grid. Delivering one capsule twice must leave a single pager page. A null capsule must change nothing. Rebuilding the adapter with different capsules must show the new capsule at position zero, not the old fragment.